The codebase checks for empty strings through two utilities: `StringUtil2` and the main `ctrip.foundation.util.StringUtil`. The transport item builder and many other views, actions and helpers still call `StringUtil2`. All empty-string checks should go through `StringUtil`, so there is one helper to maintain and the duplicate can eventually be retired. Behaviour should stay the same.

In `TransportItemBuilder`, `StringUtil2.isEmpty` decides four things. It guards the departure handling in both route-building paths (the 北京/上海 substitution when departure equals destination). It makes `addItem` return early when the title is empty. It decides whether the price text gets set. The same call appears across flight, train, destination and H5 action classes. I want every caller on `ctrip.foundation.util.StringUtil` instead. The simplest move is to swap the import and the class name at each call site and leave the logic alone. I won't wrap the old helper or re-alias it.

The risk is in the semantics. If `StringUtil.isEmpty` treats null, "" or whitespace-only strings differently from `StringUtil2.isEmpty`, some edge behaviour shifts. Examples: a blank title adding a row, or a whitespace districtId no longer being replaced by "districtId" in `EventsIntentFactory`. I still need to compare the two implementations before relying on this. I also need to search the project for leftover `StringUtil2` references, since more files change than the ones I'm looking at. Tests should check that null and "" titles add no item, that a null price leaves the price view untouched, and that a 北京 → 北京 route still becomes 北京 → 上海.